The JDBC error log store relies on a date helper class that is referred to as `v`, with methods `a` and `b`. Nobody can tell from a call site what those do. One builds the sortable "wh" key that orders error log entries. The other sets the exclusive upper bound for "to date" filters. The ask is that these date utilities be exposed under descriptive names and that the store call them that way. Behaviour should not change, but it should become possible to read, review and maintain the store's date handling.

Right now `JdbcErrorLogStore` computes the `wh` column by calling `v.b(time)` and appending the entity id. It does this in two places: when it creates a new `ErrorLogEntity`, and in the loop that backfills `wh` for existing rows whose `getWhen()` is null. In the query builder it bounds the `time` column with `where.lt("time", v.a(toDate))`, both in the combined from/to branch and in the to-only branch. The class name `v` and the methods `a` and `b` say nothing about intent. Only the call patterns suggest that `b` yields a string that sorts by time and that `a` moves a date to the start of the following day so that `lt` includes all of `toDate`.

I plan to rename the helper to `DateHelper` in `ld.repackaged`, with `toSortableString` and `startOfNextDay` in place of `b` and `a`. Then I update the import and the four call sites here. I could add local wrapper methods in this class instead, but that would leave the unclear names in place for every other caller. The helper class and any other users of `v` change along with this and still need checking so that nothing keeps referencing the old names. The method bodies must stay exactly the same. Stored `wh` values are compared against new ones, so any drift in format would break ordering and the backfill.

Tests should check two things. First, that `toSortableString` output still orders lexically in line with chronological order and matches the values from before the rename. Second, that filtering with only a to-date, or with both dates, still includes entries late on `toDate` and excludes entries from the next day.